The intro adapter test checks that the second page's image comes from ic_bg_2. It does not check that the image has real size, so a drawable that loads with zero width or height would pass. The test should catch an empty or broken intro image.

Right now IntroAdapterTest gets the page from the adapter and checks the text view against intro_des2. For the image, it reads the drawable from R.id.imageView and only checks, through the Robolectric shadow, that it came from R.drawable.ic_bg_2. That shows which resource is used, but not that it gave a usable image. A vector or bitmap that inflates with no intrinsic size would still match the resource id and the test would stay green. I probably care because of a change to how the intro images are loaded or scaled elsewhere, but I'll keep that a guess.

I'll store the drawable in a local Drawable variable, which needs the android.graphics.drawable.Drawable import. I'll keep the createdFromResId check and also assert that getIntrinsicWidth() and getIntrinsicHeight() are both greater than zero. An intrinsic size of -1 means "no size", so a plain greater-than-zero check rules out both -1 and zero. The destroyItem part of the test stays the same.